There is no coverage today for picking a video whose metadata has no bit rate. Such files exist in the wild, and the compress step reads the bit rate to plan its output. If that step throws or quietly stops on a missing value, the chat never learns the outcome and the video sits in a pending state forever. I want a regression test in the chat media tests that picks such a video and confirms that the compress service ends with a failure result broadcast, not with silence or a crash.

The existing chat media tests cover the happy video path. A picked MP4 with full metadata gets compressed, stored and uploaded along with its cover. Nothing covers a file that is missing one of the values the compress step depends on, and the bit rate is the likeliest gap in real files. From the test's point of view, VideoCompressService reports its outcome as a local broadcast with the action "action_video_compress_result" and a boolean under VideoCompressService.EXTRA_RESULT. A missing bit rate should come through that same channel as false, so the chat can react and the sending flow is not left hanging.

No production code changes here. I still need to look at how the service handles a null METADATA_KEY_BITRATE, and confirm that it reaches the error branch and broadcasts instead of throwing out of onStartCommand. The test is what pins that behaviour down, so it must drive the real service rather than a stub.

To build the input, I write a 4096-byte zeroed file into the cache directory and register two frames for it with ShadowMediaMetadataRetriever, so that thumbnail and cover extraction still succeed. I also register every other key the happy path uses: mime type, a 3000 ms duration, width 64, height 48 and rotation 0. Leaving out only the bit rate isolates the condition under test. If other keys were also missing, a failure could come from somewhere else and the test would prove nothing about the bit rate. Then I pick the file through the existing pick helper as a video/mp4 MediaModel.

Robolectric does not run started services on its own. So I wait until the application shadow reports the next started service intent, capture it, and run it through Robolectric.buildService with create and startCommand. I register the receiver on LocalBroadcastManager before starting the service so the result cannot be missed. That means new imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager. I considered only checking that no upload happens, but an absence is hard to await reliably, and it would not tell a clean error apart from a crash that got swallowed somewhere. The positive failure broadcast is the stronger signal.

The assertion reads the extra with a default of true, so a broadcast that lacks the extra fails the test instead of passing by accident. The await on a non-empty result list fails if no broadcast ever arrives, which is the hang case I care about most. I only look at the first result, because a single compress job should produce exactly one outcome.